In the nested pick-list tap handler, the local holding the parent value chosen for the next level is named `str`. That says nothing about what it holds, and this handler already carries dense index arithmetic that readers must work through. The same kind of generic local names are being cleaned up across the other lambda handlers in the add/edit ticket and topic flows. The wanted outcome is that this handler's local carries a descriptive name that matches its role. Behaviour must stay exactly the same: the same branches, index updates, equality check, callback argument and refresh.

The handler acts only when the tapped index `i` is below `currentSelectedArray.size() - 1`. For `i == 0` it resets to level 1 and leaves the local null. Otherwise it sets `nextIndex` to `i + 1`, reads level `i`'s entry from `currentSelectedArray` into the local, and trims later values through `removeSubCurrentValuesSublist`. That same local then does two jobs. It is compared with `selectedValuesArr.get(nextIndex - 2)` through `EqualityUtils.areEqual` to set `hasSelectedValue`, and it is passed to `checkAndChangeValues`. Because the name `str` shows neither job, the long boolean expression is harder to read than it needs to be.

I'm naming it `selectedValue`, since it is the value selected at level `i` and it serves as the parent for the next level. The name `parentValue` would also fit the comment. However, `selectedValue` lines up with `hasSelectedValue` and `selectedValuesArr`, which it is checked against. I'm keeping the other shapes as they are: the null initialiser, the `(String)` cast, and the aliasing local `addTicketNestedPickListBinder`. Reworking the condition or pulling out helpers would be a behaviour-adjacent change, and it does not belong in a rename. The null case matters here. When `i == 0`, `nextIndex` is 1, the short-circuit means the comparison never runs, and null still goes to `checkAndChangeValues`. A rename keeps all of that as it is.

The only thing left to check is that no other reference to `str` remains in this method, because a stale one would fail to compile. The sibling handlers are being renamed in the same spirit, and none of them depends on this local. A test should pin down how taps behave. Tapping index 0 should leave a null parent and set `hasSelectedValue` to true. Tapping index 1 with three levels should set `nextIndex` to 2 and pass level 1's value. A tap on the last level should do nothing. These results should be the same before and after the rename.